Deleting a video from the full-screen player does not reliably remove it from the note it belongs to. It changes a shared list at that position instead. The removal should drop exactly that video from the note's own list, and the video page should then refresh.

Today note_video_remove removes whatever sits at videoPos in AppUtils.archivedNotes, but only when the index is in range. It then returns RESULT_OK with just video_pos. From its name, that list is probably not the note's video list at all. So the delete may drop an unrelated entry, or do nothing. The position alone may also be stale by the time the caller reads it. I'd rather the player not touch any global list. It should return the intent with a remove_video request, the video's path taken from the video_path extra it was started with, and the position as a secondary hint. The note's video page, probably MediaFragmentHolder, then removes the entry by path and refreshes. Matching by path survives reordering. Position is unsafe because the player's index can point to a different or missing entry.

Still to check: the result key is now videoPos rather than video_pos, so every reader of that key has to follow. The page's result handler must act on the remove_video request. A null path, if the player was started without video_path, should probably be ignored. A test should open a note's video, press delete, and check three things: the result carries the request and the path, the note's list loses exactly that path, and AppUtils.archivedNotes is unchanged.